The view-binding class for the document-scan help screen implements an interface called `a_2` and finds its child views through `b_2.a`. It does not use the standard AndroidX view-binding contract. Because of that, code that expects a normal `ViewBinding` cannot use it, and the class has no typed way to return its root `FrameLayout`. The binding should behave like any other generated view binding, with the usual root accessor and the standard child lookup, and without changing which views it requires. This matters because sibling bindings are being moved over in the same way, and this one should match them.

Right now `FragmentDocumentScanHelpBinding` implements `a_2`. Inside `bind` it runs a labeled `missingId` block that looks up six children in order: `btnTryAgain`, `flProgress`, `rvFaqArticles`, `toolbar`, `tvRecommendationsTitle`, then `tvTitle`. Each lookup goes through `b_2.a(rootView, id)`, and the code breaks out of the block on the first null. `id` is written before every lookup, so after the break it holds the id that failed. Nothing in the class exposes `rootView` through an override, so callers have no typed handle on the root `FrameLayout`.

The cause is the odd `y1` types sitting where the AndroidX contract should be. It's unclear what `a_2` and `b_2` actually are. The clean fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. `ViewBinding` requires `getRoot()`, so I'll add an override with a covariant `FrameLayout` return type that returns `rootView`. The other bindings being moved over do the same thing with their own root types, `ConstraintLayout` and `RelativeLayout`. I'm keeping the one-call-per-id shape and the labeled break instead of reorganizing it. That keeps the error path identical, with `id` still naming the first missing view, and keeps this file consistent with its siblings.

The edge cases mostly stay as they are. Lookup order is unchanged, so when several views are missing, the one reported is still the earliest in the sequence. The casts stay the same too, so a view of the wrong type under one of these ids still throws `ClassCastException` and not the missing-view error. I should check that the `viewbinding` artifact is on the module's dependency path. I also need to check whether anything else still refers to `a_2` or `b_2`, and whether anything casts this binding to `a_2`. Callers that used whatever root accessor `a_2` had will need to switch to `getRoot()`.

A test should inflate the layout and assert three things: that `getRoot()` returns the same `FrameLayout` passed to `bind`, that every public field is non-null, and that the binding is an instance of `ViewBinding`. A second case should bind a root that lacks one of the six ids and check that the thrown message names that id.